The security-master code and several related classes are full of redundant casts. Some are doubled, like casting to String[] twice in a row. Others cast values that already come out of typed maps or lists, such as Security taken from the security cache or String[] made from a typed key set. They add noise, probably raise redundant-cast warnings, and make it hard to tell which conversions actually matter. The casts that do nothing should go, and behaviour should stay exactly the same.

In this class, getSecurity looks up each requested symbol in securityCache and casts the result to Security. If that misses, it tries the preferred form from SymbolPreferences.applyPreference and casts again. Any misses are collected into notFoundList, which is turned into an array with a doubled (String[]) (String[]) cast. The key snapshot taken under the cache lock before localRefresh has the same doubled cast. The invalid-symbols return casts invalidsList.toArray, and getData casts the result of invoke twice to Security[]. The cache lookups compile without the cast, so securityCache probably has Security values and String keys, and the Security casts are dead weight. The doubled casts are pure repetition.

I am not dropping every cast blindly. A cast is only removable where the source is already typed. notFoundList is probably a raw collection, so I drop its duplicate cast but keep a single (String[]). invoke returns an untyped result from the wire call, so getData keeps one (Security[]). For the key snapshot and invalidsList, I drop the cast entirely, assuming those are generic collections whose toArray(new String[0]) already gives String[]. That is worth checking against their declarations, as is each cast in the other classes. The related classes get the same treatment: DataSouceSecurityMaster's iterators, FileSecurityMaster, RemoteTable, UserSession, ServerSideSecurityMaster, and the doubled casts in PTSManager, SpreadCollection and OptionChainTicker.

Behaviour must not change. The lock scope, the storing of a preferred-form hit under the requested symbol, the null return from getData on failure, and the null return when there are no invalid symbols all stay as they are. The only risk is a compile error where a collection turns out to be raw, and the build catches that. A test should pin down that getSecurity still returns entries keyed by the requested symbol, including preferred-form hits. It should also check that refresh still snapshots all cached keys.